The share helpers reach the reflected configuration map for the official shop URL through different lookup helpers from file to file. The same access should go through one shared class resolver everywhere, so the lookup stays consistent and is maintained in one place.

Right now ShareUtils resolves the class "o.\u1428" through ClassLookup.forName. It reads the static field "\u02bd" as a Map and checks it for the "OfficialShopUrl" key. If the key is present, it takes the value as the shop domain and falls back to an empty string when the value is null. ShareFactory, ShareMessage and ShareLinkMessage do the same reflective read, but through o.\u1428.ClassLookup.forName or ᐨ.Loader.forName. So there are several entry points for one lookup. I am moving all of them to ReflectiveBootstrap.resolveClass. I am not adding a cached accessor for the map, because that would change behaviour beyond a rename.

In this file only the resolver call changes. The containsKey check, the null-to-empty fallback and the ref URL template with its %s and %d stay as they are. Any call site I miss keeps the old helper, so I should search the project for the remaining forName uses. A test should check two things: a configured OfficialShopUrl still ends up in the shop domain, and a missing or null value still gives an empty domain.